Several DeviceUtils helpers are named vaguely or misleadingly, and there are duplicates such as getIntPref, getStoredSize and getPrefDefault that all seem to read an integer preference by key. Call sites are hard to read and easy to misuse. Each helper should have one clear name that says what it returns, with identical behaviour.

When the drawer grid picker is confirmed, this listener sets the summary to "rows x columns". It then reads the default row and column sizes through DeviceUtils.getIntPref, using the keys ending in "pref_default_size". If the picked row value and column value are both less than or equal to those defaults, the icon scale is reset to 1.0. Other classes read the same kind of keys through getStoredSize or getPrefDefault. I want a single, clearly named integer-preference reader, and this call site should move to it. Before merging them I still need to confirm that the old helpers really share the same fallback default. Otherwise this comparison could quietly shift.

The keys themselves stay untouched, including the "cloumn" spelling, because stored preferences already use it. DrawerGridChangeListener, AppsCustomizePagedView and the other renamed callers move at the same time, and no reference to an old name may remain. A test should fix the reset rule: an exactly equal size still resets the scale, and exceeding the default in either direction leaves it alone.